Downloading an order's policy PDF from the service order list writes the file to the root of shared external storage. On newer Android versions this path is restricted or needs extra storage permission, so saving can fail, and it leaves stray files in the user's storage. The PDF should be saved somewhere the app can always write to.

Right now, when the policy data comes back, the code decodes either getReturnPdfValue() or getFilestream() from Base64, depending on isPACX. It builds the name from the baodan string plus OrderSn and the pdf suffix, puts that under Environment.getExternalStorageDirectory(), and hands the bytes to Download_U.WriteFile. That write depends on external-storage permission and on the public root being writable, which scoped storage no longer allows. I'll point filePath at getActivity().getCacheDir() instead. It is app-private, needs no permission, and is a fine home for a file that only exists to be opened. File naming and the WriteFile call stay the same.

Whatever consumes filePath next (a viewer intent, probably) still needs a look. Another app can't read a raw file from the private cache, so it may need a FileProvider covering the cache path. getActivity() could be null if the callback runs after the fragment detaches. A test should confirm the PDF lands in the cache directory and opens.